Every caller of HaiTaoDBService's query helpers (list, singleLoadBySQL, load) has to cast the result by hand, to (List<Briefing>), (Report) and so on. Some sites also carry @SuppressWarnings("unchecked") to silence the compiler. This clutters the report screens and hides real type mistakes among expected warnings. The query helpers should return results already typed by the entity class the caller passes, so callers can assign them directly with no casts and no suppressed warnings.

Right now each query in this activity casts what HaiTaoDBService hands back. The briefing lookup casts to List<Briefing>, executeSubmitFormData casts to List<ReportBriefing>, and getReport casts the result of list(...).get(0) to Report. That last one tells me list currently returns an untyped list, because the cast binds to the element taken out of it. The caller already passes the entity class (Briefing.class, Report.class, ReportBriefing.class), so the service has all it needs to return a List of that type and let the compiler infer it. I'm making the service methods generic over that class argument rather than keeping the casts, or adding per-entity wrapper methods. Wrappers would multiply code, and casts with @SuppressWarnings are exactly the noise I want gone. The unchecked conversion moves inside the service, in one place.

Once the service is generic, I drop every cast here, in the sibling report activities and in the fragment. I also remove the @SuppressWarnings annotations that only existed for those casts. Behaviour should not change. getReport still calls get(0), and on an empty result it still throws, which the catch in onCreate swallows, as the method comment describes. The null check on breList stays. Other callers of these helpers elsewhere in the project still need a look, since any explicit casts left there become redundant. A test should confirm that these calls compile without unchecked warnings and still return rows of the requested entity type, with the same contents as before.